In the mini-video detail screen's data binding class, the LiveData fields are not wired up as lifecycle-aware sources. These fields are the host's srtMode and the view model's detail, srt, isPlaying, isFollowSpeak and isLoading. The like button's top icon is also set through a helper with an unclear name. When these LiveData values change, subtitles, play state, loading and follow-speak views need to update reliably, and the observers need to move when the host view model is swapped. The like icon call should use the plainly named drawable-top adapter, matching the other binding classes being fixed the same way.

Today, executeBindings reads several LiveData fields and registers each one with plain updateRegistration. Slot 4 holds hostViewModel.srtMode. Slots 0, 1 and 2 hold viewModel.detail, srt and isPlaying. Slot 6 holds isFollowSpeak and slot 7 holds isLoading. The code then reads getValue() from each. updateRegistration is the entry point for Observable-style sources, meaning Observable, ObservableList and ObservableMap. LiveData is none of those, so these calls probably do not attach a LiveData observer at all, or they don't resolve cleanly. Either way, a value posted later would not mark the right dirty bit. The comments beside these calls assume that re-registering each pass moves the observer to the current LiveData, and that a posted value to the detail LiveData sets bit 0x1. For LiveData, that promise only holds with the LiveData-specific registration.

The fix is to switch every one of those slots to updateLiveDataRegistration, keeping the same slot numbers. Keeping the numbers matters because the dirty-flag masks and the onFieldChange dispatch are keyed on them, and I don't want to disturb that mapping. The one exception is slot 3. It registers viewModelDetailValue, the MiniVideoDetail held inside the detail LiveData. The comment says it reacts to BR._all changes, which makes it an Observable value rather than a LiveData. So slot 3 stays on updateRegistration. Changing it would be wrong.

isFollowSpeak is registered to slot 6 in two places. One is the 0x800000 branch. The other is a later branch that reuses followSpeakValue when the LiveData is null. Both have to use the same LiveData registration. If they differ, slot 6 would flip between listener types on different passes. Null handling stays as it is: each LiveData read is guarded by a null check, and registering a null source simply drops the observer for that slot. The surrounding logic is unchanged. A null srtMode still counts as shown and not ALL. A null Srt still clears both subtitle lines. safeUnbox still turns missing isPlaying or isLoading into false. LiveData observation also depends on the binding having a lifecycle owner. I still need to check that the fragment sets one. Without it, the registrations would be in place but never deliver.

The second fix is the like button. Under the 0x12020 mask, the praise drawable is applied to tvLike through TextViewBindingAdapter.b, a name that says nothing about what it does. The intent, as the nearby comment describes, is the like icon. So I call setDrawableTop directly. The text under 0x14020 keeps going through setText, so a praise toggle alone still swaps only the icon.

The same kinds of problems are being fixed across other binding classes. Those include the teach-video control's single-letter registration calls and the a(...) text adapter calls in the vocabulary, learning-video and VIP privilege bindings. Some classes also get missing setVariable overrides and invalidateAll. I should check whether this class has the same setVariable and invalidateAll gaps. I won't assume it does.

A test should bind with a lifecycle owner and check several behaviours. Posting a new SrtMode triggers the srt-mode handling. Swapping the host view model moves the observer, so changes on the old LiveData are ignored and changes on the new one fire. Posting to isPlaying, isLoading and isFollowSpeak updates the dependent views, and a null LiveData falls back to the false and not-ALL defaults. A BR._all change inside the current MiniVideoDetail still rebinds through slot 3. Toggling praise sets tvLike's top drawable without rewriting its text.